The model classes that build GET requests, OpdModel among them, pass a bare literal 1 to setMethodType. Readers cannot tell what the number means without opening AbstractApiModel. Each also creates a Gson instance it never uses. The request code should state its HTTP method by name and drop the dead object, with no change in behaviour.

In OpdModel.GetDoctorAsyncTask the request is built and then given `setMethodType(1)`. The literal is magic: it probably means GET, but only AbstractApiModel's own handling of the value says so. The method also builds `new Gson()` and never touches it, so the Gson import exists only for that dead line. The same pattern appears in ServicesModel, EmergencyModel, HospitalModel, DoctorModel, MapDetailsModel and other models, so I'll fix them together.

I'll give AbstractApiModel a named constant, METHOD_GET, and pass it in place of the 1. Writing a comment next to each call would not stop the next copy from using a different number. METHOD_GET must equal exactly the value 1 that these callers send today, or they would silently switch method, and that needs a check against how the model reads the value. The URL choice for hospitalId, departmentId and searchTxt stays untouched. Deleting the unused Gson and its import should not affect the call, but I'll confirm nothing else in each file still needs that import. A useful test asserts METHOD_GET == 1, and that GetDoctorAsyncTask's model reports that method type with the same URLs as before.